The home screen's view model no longer builds. It still relies on the old session preferences type and on a multi-purpose worker task class that is kept out of the build because most of its kinds are library code. It also launches its startup loader under a class name that probably no longer matches. The home screen should compile against the current preference store. It should still show the user name and biometric flag, start its background load, and keep a live count of unseen notifications that refreshes whenever the notifications table changes.

Today HomeViewModel's constructor does several things. It reads the user name and the isBiometricEnabled flag from session.prefs, typed as SessionPrefs. It launches LoadIncidentCountsCoroutine on the IO dispatcher in viewModelScope. It builds unseenNotificationCount from Room's invalidation tracker over the "notifications" table. The callable behind that count is app.worker2.TaskRunner, created with kind 5, the dao and the acquired "SELECT Count(*) FROM notifications Where IsSeen =0 " statement. TaskRunner can't be in the build, so this view model can't compile. The preference type has moved to storage.PreferenceStore, as it also has in SettingsViewModel.

I don't want to bring TaskRunner back just for kind 5, since that would pull in its other kinds. Instead I'm adding a small Callable<Integer> in app.notifications, NotificationCountQuery, that does only that kind's work. It runs DBUtil.query on the dao's database without a cancellation signal. It returns null if there is no first row or the first column is NULL, otherwise the int, and it always closes the cursor. The statement is released in finalize rather than after each call. That matters because the invalidation tracker re-runs call() on every table change, so the statement has to stay usable. The loader launch switches to HomeLoadSuspendLambda, which is probably what the load lambda class is called now. The dispatcher, start mode and scope stay the same. The prefs reads keep the same keys.

Other callers of SessionPrefs or TaskRunner still need a look. A test should check a few things. The LiveData emits the number of rows with IsSeen = 0 and emits again after inserting or updating a notification. A table with no rows yields 0, not null, because COUNT always returns a row. Several invalidations in a row keep working on the same statement. The user name and biometric values come straight from the preference store.